TypeScript type relation checks have no straightforward way to ask whether a relation holds for every possible choice of generic parameters. They also cannot see through type aliases nested anywhere inside a type. Named aliases can hide the real structure, so comparisons made on them can come out wrong. Callers need a reusable way to treat generic parameters as unconstrained and to compare types by their fully expanded alias form.

Today TypeScriptTypeRelations offers getBaseConstraintOfType, which hands back a JSGenericParameterType's constraint and null for anything else. Nothing here replaces generic parameters wholesale, and nothing unwraps aliases. Alias types are now represented as JSAliasTypeImpl, which carries a name and the type it stands for. Its copyTypeHierarchy transforms only the aliased type and keeps the name. A plain hierarchy transform therefore rewrites inside the alias but leaves the wrapper in place, and anything comparing structure still sees a named alias.

I'll add two helpers. The first is a JSRecursiveTypeTransformer that maps each JSGenericParameterType to JSAnyType using the parameter's own source. Callers can then check a relation "whatever the parameters are" without writing that lambda again. The second, expandAndOptimizeTypeRecursive, runs JSTypeUtils.transformTypeHierarchySafe. At each alias node it recurses into getAlias(), so aliases of aliases also get unwrapped and an alias found anywhere in the hierarchy is replaced. It accepts and returns null to keep call sites short. An alias that eventually refers to itself might recurse without end; whether the safe transform guards against that still needs a look. Tests should cover nested aliases, an alias inside a generic's arguments, and generic parameters turning into any.